Disabling tracking can crash the app when the tracking client has not been created yet. For example, the setting may be applied before initialization. Disabling tracking should still reset the stored session, identity and install values to the placeholder, and it should never fail just because no client instance exists.

When disableTracking is true, the code calls TrackingClient.getInstance() twice. The first call clears requestQueue. The second, after the preference resets, clears the values in the ParamStore held by settings.params. getInstance() probably returns null when the client has not been initialized. If so, either call throws a NullPointerException, and in the first case none of the ClassResolverCache resets to "bnc_no_value" happen. I'll fetch the instance once into a local variable and guard both client-side clears with a null check. The preference resets run either way, because they only depend on context and not on the client.

I'm not going to create the client here. Doing that inside a flag setter would have side effects, and when there is no client there is no queue or params to clear anyway. The enabled branch is left as is. A test should disable tracking with no client instance and check two things: nothing throws, and the prefs hold the placeholder values. A second test with a client present should check that the queue and params are emptied.